The shop-details search presenter names its parameters after another search (keys, price, desc, range, tags, shopid), while the activity actually passes location, shop id, keyword, sort and search type. The names should describe the real values so callers and maintainers aren't misled.

Today getData takes PageIndex, PageSize, keys, price, desc, range, tags and shopid. The activity's search fills those slots with longitude, latitude, businessId, keyword, sort and S_TYPE_SHOP_GOODS, and its comment has to explain the mismatch. The other shop presenters are getting the same treatment: cityId, query, sort and s_type replace the older names. So I rename positionally to pageIndex, pageSize, longitude, latitude, businessShopId, query, sort and s_type, and rewrite the comment above the call in the new terms.

I keep each getSearch argument in the position it already has, so what goes over the wire does not change. The call already put the seventh parameter, now sort, before the fourth, now latitude. Whether getSearch really expects that order still needs a look against its declaration, and it is worth a separate test. The activity's comment can then drop its note about borrowed names. A test should pin down that each value the activity passes reaches the same getSearch position as before.